The Sina share dialog's editor-action handler checks for the keyboard's "done" action by comparing against the bare number 6. Readers cannot tell what that number means, and the check is easy to get wrong when edited. It should state the intended "done" action explicitly.

In ShareToSinaDialog, the listener's onEditorAction hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow and returns true when actionId equals 6. That value is what Android defines as EditorInfo.IME_ACTION_DONE, so the behavior is right but the intent is hidden behind a magic number. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I prefer the framework constant over a private constant in this class because it is the documented name and cannot drift from the platform.

Behavior does not change. The same actionId still takes the same branch, and other action ids still fall through to whatever the rest of the method does. Other dialogs may carry the same literal and are probably worth a look alongside this one. A test, if any, should press the "done" IME action on the edit field and assert that the listener returns true and asks the input method to hide the keyboard, and that a different action id does not.